Projecting a line between two endpoints that both lie inside the bitmap can still read past the bitmap's edge, because a sample's rounded coordinate can land one pixel outside. This can crash or read the wrong pixel. Such samples should get the default value, just as out-of-bitmap samples already do on the slow path.

The projector has a fast path for when the source line's endpoints are inside the bitmap. In that path, each sample is interpolated as x0 + dx * index, y0 + dy * index and rounded with MathHelper.roundToEven. The result then indexes data directly as px + py * w, with no check. The comment says the bounds test can be skipped. That assumption fails when an endpoint sits near the edge: for example, when width is even, a coordinate of width − 0.5 rounds up to width. The same happens with float drift. Either way px or py can reach w or bitmap.height, or go below zero, which indexes past the row or past the array.

I am keeping the fast path and adding a cheap per-sample test, px < 0, py < 0, w <= px or bitmap.height <= py. It writes defaultValue and continues, which matches how the slow path treats outside samples. I considered clamping to the edge pixel instead, but that would make the two paths disagree. I am also rewording the comment so it no longer claims the check is skipped. A test should project a line whose endpoints sit within half a pixel of the right and bottom edges. It should confirm there is no exception, that the edge samples equal defaultValue, and that interior samples are unchanged.